The administração direta revenue report for 2018 ignores the órgão it is built for when it computes the previsão (sum of dotação) and the arrecadado amounts linked to SIOPS. Both figures filter by whatever órgão is globally selected in the session. When the report is generated for a different órgão than the active one, the numbers are wrong or empty. Both figures must reflect the órgão the report was created for.

Right now getPrevisao builds its query with a filter on cfr.id_orgao set to Global.Orgao.id, and the doc comment even says so. The arrecadação query that uses the bimester month limit does the same, filtering clr.id_orgao by Global.Orgao.id. The class already receives an orgao in its constructor, and the field is named orgao, so these two queries are the odd ones out. The report therefore mixes the requested órgão in some places with the session's órgão in others. That works only when the two happen to match. The exercise filter still comes from Global.exercicio. I leave that alone, since the task is only about the órgão.

The fix is to pass Util.quotarStr(orgao) in both WHERE clauses instead of the global id, and to update the doc comment and the inline comment so they describe the new behaviour. I also considered setting Global.Orgao before running the report, but that would change session state as a side effect. Using the field the constructor already stores is simpler and matches the class's own contract. I should check the rest of the class for any other Global.Orgao.id filters that this change does not touch. A test should build the report for an órgão different from Global.Orgao. It should check that previsão and arrecadado sum only rows whose id_orgao matches the constructor argument, and that 0 is still returned when no rows match.